The null checks in this loader and across several other classes go through jh.o_2, whose helpers are named only f, g and b, so no reader can tell what they do. They should go through the standard Kotlin intrinsics. The behaviour must stay the same.

LoaderInitializer loads BuiltInsLoader implementations through ServiceLoader. It then calls o_2.f(implementations, "implementations") before taking the first one with r_2.a0. From the other classes, f is the expression-value null check, g is the parameter check and b is equality. They match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. In those classes, jh.g_2 as a default-constructor marker likewise matches DefaultConstructorMarker. I call kotlin.jvm.internal.Intrinsics directly rather than wrapping o_2 under a better name, because the standard class says what it does and gives the same exception messages.

In this file only the import and the single call change. The label string "implementations" stays as it is, and so do the later null handling and the message about stripped service files or a security manager. Other files need the same swap.

I still need to check whether jh.o_2 has any remaining callers before deciding whether it can go. A test should confirm that the loader still resolves a provider.